When a fate card 9, 10 or 11 starts a countdown, the pending state is lost as soon as the Momo cooldowns are refreshed. On the next visit to the screen, the lottery is not re-requested even though a fate countdown is still active. The flag should stay set in that case so the lottery data gets refreshed.

The static HasCountDown flag is set in two places. One is the fate-card switch, where cases 10 and 11 set it. Per the comment, card 9 does too, though only those two labels are visible in the lines I'm working with. The other is the cooldown refresh, which overwrites it with momo5CD > 0 || momo3CD > 0. Because that assignment runs later and ignores the fate card, a fate countdown with both Momo cooldowns at zero ends up false. doWhenDoneComing then skips Lottery.Get on the next visit.

Instead of changing the overwrite to an OR-assignment, which would keep the flag set forever, I'll add an instance field, mFateCountDown. I set it alongside HasCountDown in the fate-card cases and include it in the recomputation. Because the field is per-instance, it resets to false when a new logic object is built. The static flag stays set across screens as before. Whether the fate countdown's own expiry should clear the field still needs a look. A test should select card 10 or 11, refresh with zero cooldowns, and check that HasCountDown stays true.